When an album fails to load on the album detail screen, the app shows nothing: there is no message and no feedback. Users are left looking at an empty or partial screen and can't tell whether something went wrong. A short failure notice is needed.

In AlbumDetailActivity, which implements AlbumDetailContact.View, the presenter calls onAlbumFail when the album request fails. Right now that callback has an empty body, so a failed load is silently swallowed. The fix is to tell the user with a brief toast that reads "专辑加载失败" ("album failed to load"). The commonlib project already has a ToastUtil with a static show method, so I'll import it from com.raltazo.intell.commonlib.utils and call it there. That is cheaper than adding an error view or retry layout to the activity, and it matches how transient errors are probably shown elsewhere.

I still need to check that onAlbumFail is invoked on the main thread. Toasts must be shown on it, and that depends on how the presenter delivers the callback. A test should pin down that a failed album request triggers exactly one toast with that text. A successful load should show none.